The button helper looks up the surface stroke colour through a call into an unrelated image-loading library helper, com.bumptech.glide.d_2.n, and passes it a raw numeric attribute id, 2130903334. That is hard to read, is tied to the numeric id staying fixed, and couples button styling to an unrelated library. The surface colour should come from the theme's colorSurface attribute through the Material colour API.

In both places where the helper builds or refreshes the surface drawable, the stroke colour is `this.drawSurfaceStroke ? com.bumptech.glide.d_2.n(2130903334, button) : 0` (or `noColor` in the refresh path). The helper is probably meant to resolve a theme colour attribute against the button's context, but its name says nothing, it lives in an image-loading package, and the hard-coded integer breaks silently if resource ids get renumbered. I'm replacing both calls with `MaterialColors.getColor(button, R.attr.colorSurface)`, which is the library's own way to resolve a theme colour from a view. It keeps the same behaviour, assuming 2130903334 is colorSurface, which I still need to check against the generated R. The argument order flips (view first, then attribute). I also need to import MaterialColors and the app's R class.

When drawSurfaceStroke is false, the colour stays 0 or noColor, so only the enabled branch changes. MaterialColors.getColor throws if the attribute is missing from the theme. Whether the old helper quietly fell back instead still needs a look. I should also check whether anything else still calls d_2.n. A test should inflate a button under a theme that sets colorSurface, turn the surface stroke on, and assert that the surface drawable's stroke colour equals that theme value. It should also check that turning the stroke off gives 0.